The "next page" action looks up the pager through the owner's cached-view lookup, which now has a plainer name (findCachedViewById) that the other pages and dialogs already call. The action should use that name so it keeps compiling and still moves the pager forward one page.

Today NextPageAction.b() reads contentViewPager through the owner's _$_findCachedViewById, takes getCurrentItem(), looks the pager up again by the same id, and calls setCurrentItem(currentItem + 1). The cached-view lookup is being renamed to findCachedViewById, and callers such as ProgressPageChangeCallback and the new dialog classes use the new name. So this action has to follow, or it stops building.

I only swap the method name at both lookups and leave the logic alone. The double lookup returns the same cached view, so folding it into one variable would work, but it is not needed for the rename. I keep the j.d null checks as they are. The edge case to keep in mind is stepping past the last page: the call passes currentItem + 1 unchanged, and I am not altering that here. Any other callers of the old name still need a look. A test should pin down that invoking the action advances the pager by exactly one page from its current item and returns Unit.